License definitions across the catalogue name the same `License` fields inconsistently: category shows up as classification, type, group, tags and more, and text, URL and notes vary too. The WPD open data licence should use the same canonical parameter names as the others, so every entry reads and compiles alike.

Right now the OGL-WPD-3.0 entry passes `classification` for the "Permissive" label, `urlDocument` for the licence page, `urlDetail = null`, and puts the full licence text under `summary`. Sibling entries already being brought into line, such as OGL-UK-3.0 and OGTSL, use `category`, `url`, `spdxUrl` and `notes` for those same ideas. So I map `classification` to `category`, `urlDocument` to `url`, and `summary` to `notes`. Other entries put long text under `text`, but OGL-UK-3.0, whose `summary` carried its licence text the same way, maps it to `notes`, so I follow that.

`urlDetail` was null here. I drop it rather than rename it to `spdxUrl = null`. That probably assumes `spdxUrl` defaults to null, which still needs a check. `aliases = null` stays. The trailing line break noted in the comment must survive. A test should check that category, url and notes come through unchanged.